The mall order list asks the server for a hard-coded page size of 100. Other paged screens, such as the integral record, mall product and vending machine order lists, do the same. The page size should come from one shared app-wide setting so every list pages the same way and can be tuned in one place.

In MallOrderFragment the load method builds or reuses a MallOrderSendBean, sets the page to currentPage and calls setPagesize(100) before handing it to MallHttp.getMallOrderPagelist. The literal 100 is repeated in several other list screens. Changing the page size therefore means hunting down every copy, and they can drift apart. I'll put a single page-size value in the existing CommonValue class in the common package and reference it here, adding the import. I'd rather do that than give each fragment its own local constant, because the point is one shared value. The same replacement goes into IntegralRecordActivity, MallFragment and VendingMachineOrderFragment.

The shared value probably needs to stay at 100 for now, so paging behaviour doesn't change silently. Any load-more logic that compares a returned page's size against the requested size still needs a look, so it reads the same constant rather than a leftover 100. A test should check that the send bean carries the shared page size along with the current page.